The home-icon dialog in the navigation click listener looks up its "always go home" checkbox using a resource id from the Stetho debugging library rather than the app's own id. It also imports its base activity from a package that no longer matches. The listener should build against the app's own resources and current packages, so the ask-first home dialog and its checkbox keep working and can be tested.

When navigating home is not set to "always", NavigationClickListener inflates R.layout.alert_checkbox. It then finds the checkbox with com.facebook.stetho.R.id.checkbox. That ties the feature to Stetho's generated R class. It only resolves when Stetho is on the classpath, and it only matches the layout's checkbox if the two ids happen to coincide. The layout is ours, so the id should be our R.id.checkbox. That holds in every build variant, including a Robolectric test setup that may not bundle Stetho. The base activity import also needs to follow the package move from app.base to base. The listener refers to NegativeClickListener and PositiveClickListener, which now resolve from the drawer package, so those imports are needed as well.

I am not changing how the dialog behaves. The shared Ref.BooleanRef still carries the checkbox state to the Yes handler. A test should open the dialog from the home icon and check the following. "No" dismisses it and starts nothing. "Yes" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Ticking R.id.checkbox and pressing Yes stores ALWAYS_GO_TO_HOME_SCREEN as true.